The keyboard layer helper, like much of the app's reactive code, declares its results with an unclear type name, q_2, imported from the ze package. Anyone reading the layer and left lookups cannot tell from the signature that they return a single deferred value. We want these signatures, and the matching ones in the code around them, to use the RxJava Single type by name so they read plainly and agree with each other across the codebase. What the helper does must stay the same: which toggles trigger a fetch, which keyboard part is fetched, and the empty fallback.

Today the object has four functions. getKeyboardLayer and getKeyboardLeft only delegate to findKeyboardLayer and findKeyboardLeft. The layer lookup calls songDataSource.fetchData with KeyboardPart.KeyboardLayer when either layerSupport() is TimbreToggle.Yes or layerSupportOption() is LayerOptionToggle.Yes. The left lookup does the same with leftSupport() and leftSupportOption(), using KeyboardPart.KeyboardLeft. In every other case both return q_2.x(Optional.empty()). The logic is fine. The only problem is that q_2 says nothing about what kind of stream callers get.

I'll change the import to io.reactivex.Single and change the four return types. I'll leave the factory call as Single.x and not touch the conditions or comments, so the lookup behaves exactly as before. I could add a typealias over q_2 to spare the import churn, but that would leave two names for one type. The other files in the same effort replace q_2 and b_2 outright with Single and Completable, so I'll do the same here for consistency.

The types have to line up with their neighbours. InitializePartStateUC passes getKeyboardLeft and getKeyboardLayer into Single.K next to voiceRepo.getDataById, so all three sources need the same Single type. I still need to check that SongDataSource.fetchData is declared to return Single<Optional<PartialSongData>> after this effort, or the if-branch won't match the declared type. Any other callers of these helpers probably need their imports updated as well. A test should cover both branches of each lookup. Either toggle set to Yes should fetch with the right KeyboardPart, with a separate case where only the option toggle is Yes. With both toggles not Yes, the result should be an empty Optional and fetchData should never be called.